MultiContentMeasurePolicy wraps a policy and hands it the children grouped through MeasurableGroups.from. Today it accepts only a ContentListMeasurePolicy, and its overrides use parameter and return types that no longer match the rest of the layout layer. That layer now uses IntrinsicMeasureScope and MeasureScope for scopes and MeasureResult for the result of measuring. Because of this mismatch, the wrapper does not line up with the MeasurePolicy interface it claims to implement. It needs to wrap any MeasurePolicy and match the current layout contract, so that the code compiles and multi-content layouts keep measuring the same way as before.

This class implements MeasurePolicy. Each of the four intrinsic methods and measure ignores the incoming list and forwards to the wrapped policy, passing MeasurableGroups.from(scope) and the int or constraints unchanged. Its field and constructor are typed as ContentListMeasurePolicy. Its intrinsic overrides take an IntrinsicsScope, and measure takes a MeasuringScope and returns a LayoutResult. Nearby code now uses different names: SliderRangeModifier and BlockGraphicsLayer take IntrinsicMeasureScope or MeasureScope and return MeasureResult. The overrides here therefore no longer match the interface, and the equality helper has also changed from Mp3Tables.areEqual to Mp3Tables.equal.

I am changing the types rather than adding adapters. The wrapped field and the constructor become plain MeasurePolicy. The intrinsic methods take IntrinsicMeasureScope, and measure takes MeasureScope and returns MeasureResult. The alternative is to keep ContentListMeasurePolicy and add conversion shims, but that would bring back two vocabularies for the same concept. Since the delegation is only a pass-through, widening the wrapped type adds no logic. One thing I still need to check is whether MeasurableGroups.from accepts an IntrinsicMeasureScope. A MeasureScope is probably a subtype of it, and measure passes its own scope in the same way. equals moves to Mp3Tables.equal. hashCode is left alone.

Other call sites also need a look. Any code that builds a MultiContentMeasurePolicy from a ContentListMeasurePolicy should keep working only if that type is now a MeasurePolicy. Otherwise those callers need to be updated too. A test should check three things. First, each intrinsic method and measure forward to the wrapped policy with the grouped list from MeasurableGroups.from, not the raw list. Second, the int argument and the constraints arrive unchanged. Third, two wrappers around equal policies compare equal, and wrappers around different policies do not.